The EventBus API is inconsistent across call sites. Registration parameters are spelled differently in different places (`classType`, `eventClazz`, `tag`, `afterCleanUp`), and posting an event requires a context name. We want one predictable signature, with `contextName`, `eventClass` and the callback, so subscribing and posting are hard to get wrong.

Right now this activity posts `TutorialStateEvent.Started` and `TutorialStateEvent.Finished` with `TUTORIAL_STATE_CONTEXT_NAME` attached. It registers both the `TutorialStateEvent` handler and the `NotificationCancelledEvent` handler with a `classType` argument. The EventBus signatures are being unified: registration takes `contextName` plus `eventClass` plus the callback, and `post` takes only the event. So every caller has to follow. I could keep the old spellings as deprecated overloads. I'd rather not, because that leaves two ways to say the same thing, and that inconsistency is what I'm removing.

The change reaches beyond this file. `HomeFragment` still uses `tag`/`eventClazz`/`afterCleanUp`, and `BookshelfFragment` uses a reified generic register call; both need the new form. Since `post` no longer names a context, delivery is probably keyed by event class. I need to check whether anything else subscribes to `TutorialStateEvent` and would now receive these posts. A test should confirm that posting Started or Finished still reaches `setTutorialBlockContentVisibility`, and that a cancelled notification still calls `hidePlayer` and `updateListenedData`.